Tapping a section title or a child row in the part list can crash the app when the tap lands while the list is changing and the row no longer has a valid adapter position. Such stale clicks should simply be ignored instead of crashing.

Both click handlers in PartAdapter's view holders read getAdapterPosition() and pass the result straight to getSection(position). RecyclerView returns NO_POSITION when a holder has been removed or is awaiting a layout pass after a data change, so a quick tap during an update hands -1 to getSection. That probably throws or resolves to the wrong bean. In the child holder the code then reads getSection(position).related, which makes a failure even more likely.

The simplest fix is to return early in each onClick when the position equals RecyclerView.NO_POSITION, before any section lookup. Dropping the click is correct, because the row it belonged to is stale. I'm not going to clamp the index or cache a position at bind time, since either could point at the wrong part. The existing listener-null and placeholder-row handling stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception occurs and the listener is never called.